The commission page under My Account shows nothing. Opening it never loads the user's commission vouchers, so the list stays empty and no loading indicator appears. The page should fetch the signed-in patient's voucher list from the backend and display it, like the other account pages do.

Right now getAccountVoucherList in MyCommissionFragment has an empty body. Whatever calls it gets no request sent, and the response handling never has data to work with. The fragment already has sendHttpRequest, llCommonLoading, the patId field, ParseJson, and a VoucherListEntity/MyCommissionAdapter pair. So only the outgoing call is missing. I'll read the patient id from PreferencesUtil under "pat_id", with -1 as the default, and store it as a string in patId. Then I show the common loading view and post to NetAddress.HOME_URL + NetAddress.METHOD with the body built by PersonalCenterEngine.getAccountVoucherList(patId), using request code 1 and false for the last flag. That matches how other personal-center requests are probably issued, so it beats building the JSON inline here.

One edge case: a missing pat_id sends "-1". The callback code for request 1 still needs a look, to confirm it hides the loading view and handles an empty list, likely through the common transition text. PersonalCenterEngine also needs that builder. A Robolectric test should sign up a patient, open My Account and then the commission page, and check that the vouchers or the empty-state text render.